The SNS client provider can be initialised from more than one thread, for example at startup and from a remote-config update. Two threads can both see no client and each build one, or a reader can miss a newly built client. Building should happen once, and readers should see the result.

Right now `_snsClient` is a plain nullable field, and `getSnsClient()` simply returns it. `setSnsClient` builds the client only if one doesn't exist yet, as its comment says. It is probably reached from a remote-configuration subscription as well as from the initial setup, so it may run on different threads. Without synchronisation, two callers can both pass the "not built yet" check and both construct an `AmazonSNSClient`. A thread calling `getSnsClient()` could also keep seeing null after another thread has assigned the field.

The smallest fix is to make the field `@Volatile` so reads see the latest write, and to mark `setSnsClient` `@Synchronized` so the check-then-build runs as one step. I'd rather do this than move to `lazy`, because the build depends on the context and on config values that arrive later. A lock-free read path is fine because readers only need visibility, not mutual exclusion. Nothing else needs to change. A test should call `setSnsClient` from several threads at once and assert that exactly one client gets built and that `getSnsClient()` then returns it.